When a progressive game has no progressives, or none of its amounts are in the user's currency, the whole jackpot ticker fetch fails. Every game loses its ticker instead of just that one. Only the game without a usable amount should be left out.

Today `getJackpotAmount` takes the single-entry path when `size < 2`. That path calls `first()` on the list and then `first { it.currency == currency }` on `progressiveAmounts`. Both throw `NoSuchElementException`: the first on an empty list, the second when nothing matches the user's currency. As the doc comment says, that exception goes to the `onErrorResumeNext` below, which returns an empty list for all games. One badly configured game therefore blanks out every ticker. The multi-entry path ends with `sortedAmounts.last()`, which would also throw if that list were ever empty.

The function already returns `Double?`, so callers probably handle null by dropping the game. I'd rather use the null-returning `firstOrNull` and `lastOrNull` than catch the exception per game or filter the lists beforehand. That keeps the change local, and `onErrorResumeNext` stays as the fallback for real failures. The doc comment has to be updated to describe the new behaviour.

Tests should cover three cases: an empty list, a single USD-only entry, and two USD-only entries. Each should give null rather than throwing. I'm assuming the user's currency in tests is not USD, probably euro, which is worth checking.